Message timestamps show "Yesterday" for messages from a year or more ago when the day and month match yesterday's date. For example, a message from the 4th of a month last year shows as "Yesterday" on the 5th of that month this year. Only real yesterday messages should get that label; older ones should show their actual date.

In DateUtils the "today" branch compares DATE, MONTH and YEAR. The "Yesterday" branch only checks that the day-of-month differs by 1 and the month matches. It never looks at the year, so any timestamp in the same month of an earlier year, one day before today's day number, is labelled "Yesterday". The fix is to add the same YEAR equality check the today branch already uses. That keeps the two conditions parallel and changes nothing else. I could instead compute a true day difference, for example with DAY_OF_YEAR or millisecond arithmetic. That would be a larger rewrite of the ordered checks the comment describes, and it is not needed for this bug.

With the year check in place, an old message skips the "Yesterday" branch and reaches isCurrentWeek. It probably fails that check too and gets the MM/dd/yy format; I still need to confirm isCurrentWeek compares years correctly itself. A test should pin down two cases. First, a timestamp exactly one year and one day before now must not return "Yesterday". Second, a timestamp from the previous day in the same month and year must still return "Yesterday".